The editor's two bottom-menu reorder tasks are built on generic menu dialogs (BottomMenuDialog and AppMenuDialog) whose names say nothing about ordering. Their callback is named for the reorder alone. The editor should use dialogs dedicated to setting primary and secondary menu order, with a callback that fires once the chosen order is saved, so that the layout is rearranged to match what was stored.

Right now BottomMenuReorderTask extends BottomMenuDialog and overrides onMenuReordered. That override calls presenter.reorderMainBottomMenu(layout). The secondary counterpart, AppBottomMenuReorderTask, extends AppMenuDialog and calls reorderSecondaryBottomMenu. The class comments already say the layout's children are rearranged to the stored order. So what the callback means is "the order has been persisted", not merely "the user dragged something".

The menu package is being split into editor-specific PrimaryMenuOrderDialog and SecondaryMenuOrderDialog, and the hook is now onMenuSaved. I'm changing the superclass, the import and the override name in both tasks together. If the old name were left in place, the @Override would fail to compile, and the reorder would never run. The presenter calls and fields stay unchanged. Any other subclasses or callers of the old dialogs still need a look.

A test should check that saving from each dialog triggers the matching presenter reorder exactly once. It should also check that the reorder does not run before the save.